In SMCraftActivity, opening a selected book or activity crashes the app when the item has no link. The null link is handed straight to file-name extraction and URL matching. An item with a missing link should be handled without a crash.

When an item is selected, the code puts its title into the bundle, probably after reading `link` from the item. It then builds `new File(link).getName()`, calls `getSharedInteger` on the application with that name, and tests `Patterns.WEB_URL.matcher(link)` to decide whether to start a `DownloadZip`. If `link` is null, the `File` constructor throws a NullPointerException, and so would the matcher. I want to guard each use rather than return early, so that whatever the method does after the URL check can still run. So I compute `fileName` only when `link` is non-null, call `getSharedInteger` only when `fileName` is non-null, and add a `link != null` test in front of the URL match.

With a null link the download is skipped and control falls to the branch after the URL check. That path still needs a look, to confirm it copes with a null link and does not just move the crash further on. An empty-string link already worked before and behaves the same after. A test should select an item whose link is null and check that nothing crashes and no `DownloadZip` starts. It should also check that a valid web URL still starts the download.